Several list fragments that load paged data use names that mislead readers. In the common-question list, the parameter of doBackgroundLoad is called result, though it holds the incoming arguments, not a result. The local adapter carries an "m" prefix, as if it were a member field. The first-page count has the vague name orgSize, and the list of holders is called holder. Layout sizes are given as bare -1 and -2. Other fragments share these habits. I want the names to state plainly what each value is, with no change in behaviour, so the paging code is easier to read and check.

In CommonQuestionListFragment, doBackgroundLoad ignores its parameter and returns NetManager.getQuestionList("1"). The parameter is still named result, even though it is what the fragment is handed going in. Later in onCreateView a different value, also called result, is cast to ArrayList<Question>. Two meanings sharing one name is the confusing part. I will rename the parameter to arguments. It is never read inside the method, so the rename cannot change anything. EnrollListFragment has the same signature, and I will rename it there too so the overrides stay consistent.

The adapter is a local variable named mAdapter. By the usual convention the "m" prefix marks a member field. A reader looking at bindLazyLoading, setPage(1), addDataHolders and setNoMore could reasonably think the adapter outlives onCreateView, when it is only a local. Plain adapter is accurate. SystemMessagesFragment has the same local and the same pattern, so I rename it there as well. The CheckIn fragments have locals named mListItems, which become items for the same reason.

orgSize is the size of the first page, or 0 when questions is null. It decides the paging state: below 20 the adapter gets setNoMore(true) and removeFooterView(), and otherwise it gets setNoMore(false). Naming it firstPageSize says what the 20 is compared against. I keep the strict less-than exactly as it is, so a full page of exactly 20 still leaves paging on. In getData the list named holder holds many holders, one header plus one content holder per question, so it becomes holders.

The bare -1 and -2 passed to RecyclerView.LayoutParams are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants names the intent, and the pixel values stay the same. The content row keeps its fixed height, taken from R.dimen.common_question_item_height. EnrollListFragment and the empty view in CheckInManagerListFragment get the same treatment.

In the CheckIn fragments I also replace r() with getActivity() when building the layout manager, the adapter and the empty view. I am assuming r() returns the hosting activity, and I still need to check that in the base class before making the swap. Otherwise this could quietly change which Context is used.

Edge cases to keep: getData still calls questions.size() with no null check, while firstPageSize guards against null. I am not touching that difference here, because this pass is about names only. Nothing should change at runtime. A good test loads the question list with a first page of fewer than 20 items and checks that no-more is set and the footer is gone. A second case uses exactly 20 and checks that paging stays on. A third case feeds the constructed item views and checks that the header is MATCH_PARENT by WRAP_CONTENT and the content row is MATCH_PARENT by the dimen height. Mostly, a clean compile across every fragment I touched confirms the renames are complete.